Our view classes look up their child views through a project-local helper, valvovia.ViewFinder, and they do it inconsistently. Some call ViewFinder.find and cast the result, others call ViewFinder.findChildViewById. We want every binding-style lookup, ParentControlPinCodeView's included, to use the standard AndroidX view-binding lookup. That gives us one consistent, maintained way to find children and removes our dependence on the in-house helper.

Today ParentControlPinCodeView inflates its layout and looks up errorText and then pinCode through ViewFinder.findChildViewById. Before each lookup it sets id to that child, so a failure reports the first view that is missing. The same pattern runs through LoadingButton, FeedHeaderView, SubscriptionDetailsBinder2 and TextViewsBinding, but in mixed forms. Some use ViewFinder.find with an explicit cast, others use findChildViewById. AndroidX's ViewBindings.findChildViewById already does this job and is generic over the return type, so the casts can go as well.

In this class the fix is to import androidx.viewbinding.ViewBindings, drop the ViewFinder import, and switch both lookups. The null checks, the id bookkeeping and the way TextViewsBinding is built all stay as they are. The other classes need the same swap. For the ViewFinder.find call sites I want to confirm that find searches the root's children and their descendants the same way findChildViewById does, so that behaviour doesn't shift. I also need to check that the viewbinding artifact is already a dependency. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the pin-code layout with one child removed and assert that the error names that missing id.